The live item holder's bind code casts `binding` to `DiscoveryItemLiveBinding` each time it touches `closeIcon` or `playIcon`, even though the same code reads `priceView` and `nameView` directly. The casts are noise and make the code harder to read. The bind logic should be cleaner, with no change in behavior.

In the like-state branch of `HolderLiveBind`, the code sets the `closeIcon` image through `((DiscoveryItemLiveBinding) binding)`. Right next to that, it calls `binding.priceView.setTextColor` with no cast. The same happens further down: `binding.nameView` and `binding.userBlock...` are used directly, but `playIcon` goes through the cast. Since those plain accesses compile, `binding` is probably already typed as `DiscoveryItemLiveBinding` here, so the casts do nothing. I'll check the declaration before I remove them. If it turns out to be a base type, the right fix is to type the field, not to keep casting at each use.

Behavior must not change. Only the exact string "1" from `getIsZan()` gives the liked icon and blue text. Any other value, null included, gives the unliked icon and gray text. `playIcon` is still hidden. A matching cleanup is going into `HolderDynamicNewFollow`, where an `(Info)` cast on the first lucky-list entry is also pointless. A bind test should check that "1" gives the liked icon and `blue_27a0c9` text, that other values and null give the unliked icon and `gray_666666` text, and that `playIcon` is GONE.